The utility class, and the getBytes helpers in the log and CDR writers, are full of roundabout constructs: null cast to an array type, StringBuilders built only to call toString, temporaries assigned and returned on the next line, boxed parsing that is unboxed at once, and deprecated wrapper constructors such as new Boolean and new Integer. They make the code harder to read and produce deprecation warnings. I want this tidied into plain idiomatic Java, with every public method behaving exactly as before: same results, same exceptions, same edge-case handling.

Right now the class works, but much of it is noise. split starts with a null cast to String[]. It tests each separator character by wrapping String.valueOf in a StringBuilder before calling matches, and it escapes non-alphanumerics through another StringBuilder. toArray sets a casted null and then overwrites it. getLastModified, or whatever the file-timestamp method is, copies fileName into a StringBuilder only to pass it to File. getURI and formatDateTime keep a local just to return it. The numeric converters call valueOf and then unbox. convertStringToBoolean uses the deprecated Boolean constructor, and the sequence-number code uses new Integer. hexify and hexifyShort build StringBuilder chains for two or four characters.

None of this is a bug. The cost is readability and compiler warnings about deprecated constructors. So I am doing a straight cleanup with behaviour kept exactly the same. I am not rewriting split to use Pattern.quote, even though the escaping loop points that way. Its comments spell out that letters and digits stay unescaped and how trailing empty strings are handled, and I do not want to risk a subtle change in matching. I only simplify the expressions inside the loop.

I have to check that the exceptions stay the same. Byte.parseByte, Integer.parseInt, Short.parseShort and Long.parseLong throw NumberFormatException in the same cases as the matching valueOf calls, so the byte and int converters still fall back to 0 on bad or out-of-range text, and the short and long converters still rethrow. Boolean.parseBoolean accepts "true" in any case, just like the constructor did. The null-argument NullPointerException the comment describes comes from property.trim(), which stays. For the sequence file, Integer.parseInt on an empty line or a null from readLine throws NumberFormatException, as new Integer did. I still need to check how seqno is declared, but autoboxing should cover either int or Integer. Writing String.valueOf(seqno) directly gives the same text as before. I am also writing 0L instead of 0l, which reads better and has the same value.

The part that needs care is hexify and hexifyShort. Replacing the StringBuilder chain with + only joins strings if hexChars holds strings. If it were a char array, adding chars would sum their numeric values and the method would no longer compile against a String return type. So before I change it, I confirm the element type of hexChars. If it is String[], the masks and shifts stay untouched, so 300 still gives "2C" and 0x10000 still gives "0000".

Outside this class, LogWriter.getBytes and CdrWriter.getBytes both start from a null cast to byte[]. I clean those the same way so the pattern is gone from the project. It is also worth searching for other leftover casted-null initialisers or new Boolean and new Integer calls, so nothing similar is missed.

For tests, I want to pin down the documented behaviour instead of the implementation. split("." , "a.b") should give [a, b], and the trailing-empty-string handling should match what the comment describes. Each numeric converter needs a case for blank input, valid input, and bad or out-of-range input, with byte and int returning 0 and short and long throwing. The boolean converter should accept "TRUE", reject other text, and throw NullPointerException on null. hexify(300) should be "2C". hexifyShort should give "1A2B" for 0x1A2B and "0000" for 0x10000. The sequence-number method should wrap at maxValue as its comment describes.